The authentication dialog still calls single-letter methods where it means the standard fragment API. The success toasts use `a(...)` for string lookup, and Facebook login errors are logged at debug level. The calls should read as the normal fragment methods, and Facebook errors should show up as errors.

Once a login or registration succeeds, the dialog picks the toast text from `getAuthType()`: 1 gives `login_success` and 2 gives `register_success`. Both texts come from `a(R.string...)`, a name that is unclear to anyone reading the file. The Fragment string lookup is `getString`, which is what `a` means here. The other dialogs, such as `RegisterDialog`, `BillingCBDialog` and `LoginPlusmoDialog`, are being moved to `getString`, `getDialog` and `onDestroyView` in the same way. Using the readable names in all of them keeps the code consistent.

In the Facebook callback, `onError` logs the `FacebookException` with `Timber.d` and then calls `onAuthFailure(2)`. A failed Facebook login is an error, so `Timber.e` fits better and keeps the event visible when debug logs are filtered out. The failure path and the toast branches stay as they are. Any other single-letter calls left in this class probably still need a look. The useful checks are that the correct localized text appears for auth types 1 and 2, and that `onAuthFailure(2)` still fires after the error.